Order-related actions have no screens of their own. Opening "my orders", an order's detail, its logistics or the order-finished page falls through to the generic action view, so users cannot see or act on their orders. Each of these action types should open its proper order page.

Today BaseActivity.createPage switches on item.type but has only a default branch, so every action gets a generic ActionView. The order views (WeShopMyOrderView, WeShopOrderDetailPage, WeShopLogisticView, WeShopFinishView) all take (BaseActivity, ActionItem). Nothing maps the order action types to them. The type codes belong with the router, ActionLauncher, next to its other constants. That gives 240 for my orders, 241 for order detail, 244 for logistics and 200003 for the finished page. So createPage should switch on those constants and not on bare numbers.

Disputes (245) and the pay list (242) are separate activities, not in-page views. They are started from ActionLauncher.launch with startActivityForResult(60235), so they get no createPage case. Any other type must still fall back to ActionView. I need the view imports and the ActionLauncher import. A test should check that each of the four types builds its matching view, and that an unknown type still yields an ActionView.